The message provider registry starts the IM SDK the first time a screen registers. Starting the SDK should not depend on which screen opens first or happen as a side effect. The registry should only register message providers and set the call listener.

Today `register(Context)` checks `providers.isEmpty()`. On the first call it runs `RongIM.init` with the application context, then builds the provider array and registers each provider under its `ProviderTag` content type. Starting the SDK is therefore tied to whichever screen registers first. It also happens before anything else in the module has a guaranteed SDK. The fix is to drop the `RongIM.init` call, the now-unused `RongIM` import, and the doc comment's mention of starting the SDK. Provider registration and the call-listener behaviour stay as they are.

I don't want to move the init into another lazy check inside the registry. Initialization belongs in one application-level place, and that has to be confirmed or added elsewhere. Otherwise nothing starts the SDK, and screens such as the conversation list would run against an uninitialized client. A test should check two things: the first `register` call still fills the provider map, and repeated calls don't re-register providers.